The two launch helpers of FreeCheckServiceShopsActivity write the "fromCode" and "serviceMoudle" extras with string literals typed out in each place. Other extras, such as the service order number and the free-check object, already go through shared constants. Hand-typed keys can drift from the keys the activity reads back, and a mismatch would silently drop these values. The keys should be defined once and used consistently.

Both static launch methods build a Bundle and put fromCode and serviceMoudle under the literals "fromCode" and "serviceMoudle". Right next to them, SERVICE_ORDER_NUMBER and FREE_CHECK are already used as named keys. The mix invites typos: if the reading side uses a constant whose value ever differs from the literal, getInt quietly returns its default and the activity behaves as if it had been launched from a different place. I'll switch both methods to FROM_CODE and SERVICE_MOUDLE. Those constants probably already exist in the class or a shared place, since nothing else in this file is being added, but I still need to confirm that, and confirm their values are exactly "fromCode" and "serviceMoudle" so existing callers and readers are unaffected.

I'm leaving "freecheckshop" as a literal for now. That is a narrower scope than a full cleanup. A test should launch through each helper and check that the intent extras under FROM_CODE and SERVICE_MOUDLE hold the passed values, and that the activity reads them back correctly.